The workbench's ignored-records page does not work. The fragment calls its list adapter and view model under unclear names that do not match their real APIs, and the service-records page has the same problem with its adapter. The page should list ignored customers with their nicknames and filter them by a typed search key. Tapping a record should switch the active customer chat and open a one-to-one chat with that customer, just as the service-records page does.

Today `IgnoreRecordFragment` registers its tap handler through `OooOOo` and pushes lists into the adapter through `o000Oo`. It observes `viewModel.serviceList` and `viewModel.searchResults`, filters with `viewModel.search(key)` and starts loading with `viewModel.loadServices()`. What these adapter calls mean is unclear. The view model members probably don't match what the view model exposes now: the view model has `loadServicesFromMessages`, and I expect `servicesLiveData`, `filteredLiveData` and `filterByNickname` there as well, though I still need to confirm those. I'll point the fragment at the real names instead of adding aliases in the view model, because aliases would leave two names for every operation. The adapter exposes the usual `setOnItemClickListener` and `setList`. `ServiceRecordFragment` uses the same adapter, so it gets the same two replacements. The click handler calls `ChatManager.switchCustomerChat(item.chatId)` with a chat id that may be null, so that object has to exist and accept null.

The behaviour otherwise stays the same. An empty key re-shows the cached full list from `servicesLiveData.value`. Both observers feed one adapter, so whichever list updates last is what shows. Loading starts only after the observers are attached, so the first result isn't lost. A test should feed end notices (110004) and an ignore notice (110007) through the socket and wait until three service rows exist. It should then build the workbench and check that both fragments' lists render the expected nicknames. Finally, tapping a row should set `ChatManager.customerChatId` and launch `ChatActivity`.